The profile empty-state view keeps cycling its slideshow images even after it leaves the window. The switching runnable keeps reposting itself on the handler while the view is detached, which wastes work and can keep the view alive. The opposite is also a problem. If the timer were simply stopped on detach, the slideshow would not resume when the view is reattached while it is still meant to be showing. Calling show more than once can also queue duplicate switches. The slideshow should run only while the view is attached and active, and it should resume cleanly after reattachment.

Right now the start-up path posts `runnable` with `DELAY_START_IMAGE_SWITCHING` when `imageResourcesList.size > 1`, and the runnable reposts itself. Only `resetImages` and `dismiss` call `removeCallbacks`, so nothing cancels the loop when the view is detached. The start-up path also posts without removing first, so starting twice can leave two chains running and images switch twice as fast.

Stopping the loop on detach is the easy half: override `onDetachedFromWindow` and remove the callbacks. The harder part is knowing whether to restart on attach. I can't infer that from `visibility` or from whether the handler has pending callbacks, because detaching just removed them. So I keep a small `isSwitching` flag. It becomes true when switching starts, and false in `resetImages` and `dismiss`, since those are the intended ways to stop. In `onAttachedToWindow`, if the flag is set and the list still has more than one image, I remove any pending callbacks and post with `DELAY_BETWEEN_IMAGE_SWITCHING`. The slideshow is already running at that point, so the longer initial delay doesn't fit. `currentImageIndex` is left alone so it resumes where it stopped. Removing callbacks before every post keeps only one chain alive.

Edge cases: `resetImages` clears the flag, so if the list is replaced while detached, nothing resumes on attach until switching is started again. A single-image list never sets the flag. Tests should check that detaching leaves no pending callbacks, and that reattaching after start resumes switching with exactly one chain. They should also check that reattaching after `dismiss` does nothing, and that starting twice doesn't double the switch rate.